On the family members screen, tapping the time arrangement row does nothing, so no date can be chosen for it. When saved members are shown again, the stored member count is one too high because it includes the household head. Both break saving and re-editing member data.

Right now `rl_timAarrangement` is looked up with `findViewById` but never gets a click listener, unlike the rows around it such as `rl_recommendOrnot`. So the activity's `onClick` never fires for it. Probably the date-picker case is already handled there, and a test that taps the row and expects "2025-3-1" in `tv_TimeArrangement` should confirm that. The fix is to register `this` on the row, the same way the other rows do it, and not to add a separate listener. The member view has the same gap on `rl_memberTimeArrange`. Its promise field also shows `background` where it should show `loanRecord`, so I'll fix those together.

When data is loaded, `mData.get(0)` fills the head's own fields, and the loop adds member views only from index 1. Setting `insuranceNum = mData.size()` counts the head too, so it is off by one against the member views. I'll set it to `mData.size() - 1`. A test should save the data, reopen the screen from the hub, and check that both the member count and the member values come back correctly.